Shared drawing helpers are reached through several different handles. Some callers use DrawCache.loader, some DrawCache.instance, some DrawCache.imageLoader, and some BitmapManager.loader. The scratch fields also have vague or overlapping names: tmpCanvas versus canvas, screenCanvas versus emptyBitmap versus blankBitmap, rect, rectF and paint. We want one manager reached through one instance, with field names that say what each field is for, so graphics code reads consistently and is easier to maintain.

CachedElement renders itself into a fresh bitmap. To do that it borrows the shared tmpCanvas from DrawCache.loader, then rebinds that canvas to the loader's screenCanvas so the canvas doesn't keep a reference to the new bitmap. Its faded draw path writes its destination bounds into the shared DrawCache.loader.rect. Other classes reach the same helpers through other routes: ItemView uses DrawCache.instance with canvas and emptyBitmap, ItemAdapter uses DrawCache.imageLoader, and SpriteBatch uses BitmapManager.loader with blankBitmap. Three names for the "park the canvas here" bitmap is the real confusion. I'm consolidating on BitmapManager.instance and naming the fields by role: scratchCanvas, placeholder, dstRect, dstRectF and filterPaint. I could keep DrawCache as an alias, but two names would just keep the drift going.

This is a pure rename, so behaviour must not change. In CachedElement the canvas still has to be rebound to placeholder after drawing. That step probably also needs to happen on the error path, which still needs a look. dstRect is shared, so it has to be filled and consumed before anything else reuses it. The comments that still mention screenCanvas, emptyBitmap, blankBitmap or DrawCache should be updated. A quick check is that a cached element draws the same before and after the rename, and that scratchCanvas ends up bound to placeholder afterwards.